The deprecated letter setters on the letter selector strip, `setSelectorLetters` and `setSelectorLettersSort`, now only store the given letters, so the strip does not lay them out the way each method promises. Callers that still use these methods get a wrong or stale letter column. Each method should produce its documented layout again.

Today both deprecated methods just return `setSelectorLettersAll(letters)`. That only hands over the array. It does not build the list the strip draws from. The two methods are supposed to differ: `setSelectorLetters` should show every letter A to Z, with any other given entries first, and disable the letters not given. `setSelectorLettersSort` should sort the letters in the locale's order with the heart first. If every given entry is A to Z or a special mark, it should fall back to the full A–Z strip with missing letters disabled. The config already has builders for both layouts, `initAllLetters` and `initLettersSort`. So I keep the call to `setSelectorLettersAll` to store the array, then run the matching builder and return `this`. I also add doc comments stating each layout, because the names alone do not say what they do.

I still need to check what `setSelectorLettersAll` builds by itself, to be sure running a second builder afterwards replaces its result rather than adding to it. A test should set only A, B and D through `setSelectorLetters`, then touch and drag down the rows. It should show that C appears in its place but is reported as disabled, and that rows past D are still present.